The player activity's switch statements still branch on bare integers. The device-scan observer uses 3, 4, 10 and 11, the projection result callback uses 0 and 1, and the download handler uses message 9999. Nobody reading the code can tell what those numbers mean without tracing them back to their senders, and the comments have to spell it out. Several other activities and helpers use the same codes and are being moved to named values at the same time. This activity should read the same way, with its behaviour left unchanged.

Right now this activity's device observer handles status 3 by switching off the remote menu's progress indicator. It handles 4, 10 and 11 by clearing and rebuilding the menu under a caption. The projection result switch treats action 0 as the URI-set result and action 1 as the play result, and it logs failures. The message handler treats 9999 as the segment-URL map coming from Download.parseStringFromUrl. Every one of these is a literal that only has meaning because the senders happen to pick the same number.

The fix is to branch on the names the owning classes give these values: DeviceManage's scan statuses (scan finished, service connected, device added, device removed), TVProjectionPlayer's SET_MULTIMEDIAURI_ACTION and PLAY_ACTION, and Constants.MSG_ADD_DOWNLOAD. I could add local constants in this activity instead. That would just create another copy that can drift, and it would break the link to where the values are defined. Download sets msg.what to the shared Constants value, so this case label has to refer to the same name. The other player activity, the DLNA screen and the download fragment use these names too.

Java case labels must be compile-time constants. If any of these names is not declared static final with a constant initializer, the switch will not compile, so I need to check each declaration. I also need to check that each name really equals the number it replaces, especially that the device-added and device-removed names map to 10 and 11 and that MSG_ADD_DOWNLOAD is 9999. If two names shared a value inside one switch, the compiler would reject the duplicate label. The comments that quote the raw numbers should now refer to the names.

Nothing should behave differently. A useful check is that a scan-finished notification still hides the progress indicator, that added or removed device notifications still rebuild the menu, and that a successful URI-set result still starts play on the TV. A message sent by parseStringFromUrl should still reach this handler's download branch.